The IR-key command is still written against the old request, label and database API. It uses the numbered barcode accessor getBarcode4, the D1-specific factory method createD1Request, the getRequestData/setFrameChainList pair, and getSystemId. The rest of the command layer is moving to one consistent set of names, and the roaming and access-code commands are being brought in line at the same time. This command should follow the same conventions so the module builds as one piece. Its behaviour must not change: the same frames, the same failure when there is no IR-key configuration, and the same waiting state.

Today the IR-key command builds its transmission request in buildPLFTRequest. It gets the recharge time from the extended driver for label.getBarcode4() and creates the request through PLFTRequestFactory.createD1Request. It fetches the D1 data holder through PLFTRequestDataFactory.getRequestData and attaches the frame chain list with setFrameChainList. Each button frame is built with label.getBarcode4().getPLId(), and PLDBManager.getInstance().getSystemId() is passed as one of the frame fields. execute logs the barcode twice on either path. It returns FAILED when the data has no frames. Otherwise it adds the request to the transmission service and returns WAITING_FOR_RESPONSE.

The need comes from the shared API, not from a fault in this class. Other commands use their own variants, such as getBarcode5, getLabelBarcode and getRechargeTime2, and those are all being folded into single names. Once the old accessors and factory methods go away, this class stops compiling. So I am moving every call site here to the unified names: the plain barcode accessor, the generic request factory, the shorter data lookup and the frame-chain setter, and the store key code lookup in place of getSystemId.

I could keep the old numbered methods as thin deprecated wrappers and leave this class alone. That would leave the duplication in place, which is what the consolidation is meant to remove, and the other commands are being edited directly anyway. So a straight rename at each call site is the consistent choice.

There are a few things to check. The cast to PLFTRequestDataD1 only holds if the generic createRequest still yields D1 data for this request type. The roaming IR-key command relies on the same assumption, but I should confirm it in the factory. The value from getStoreKeyCode goes into the same argument slot of PLFrameSpecification.buildFrame that getSystemId did. I need to verify it returns the same value and type, because a different value would silently change the frame bytes. The unified barcode accessor must return the same barcode object, so getPLId() and the extended-driver lookup behave as before. The empty-configuration guard and the log message codes stay as they are.

A test should pin down three things. First, for a configured set of IR keys, the built frames carry the label's PL id, the button codes, the sequence number, the repeat count and the store key field exactly as before. Second, an empty configuration returns FAILED and never reaches the transmission service. Third, a non-empty one is added once and returns WAITING_FOR_RESPONSE. It should also assert that the request data is a D1 data instance holding one chain per button.